When a runtime class is reused from the session cache, its variables keep whatever the previous call left in them, because the cached instance is handed back without being initialised again. Every call should start from a clean state, for cached instances as well as new ones.

Today INSTANCE in EU_UPDATE_LOG_cl asks the session for a cached runtime and calls init(session) only when it has to build a new one. A cache hit comes back untouched. A new instance still has _NeedInitialise_ set, so its init creates the variables. A reused one skips init entirely, so it carries over values from its last use. The fix is to call init on whichever instance comes back. The intent is that init creates variables when _NeedInitialise_ is set and otherwise resets them. That reset path is worth checking in jRunTime, since correctness depends on it.

Putting the reset inside getRuntimeCache would hide it from each class. The other approach, building a new object every time, would throw away the cache. Moving the one call keeps the pattern the same across the many generated runtimes that share it, so every INSTANCE method needs the same edit and the same updated comment. A test should fetch the cached runtime twice and check that a variable changed by the first call is back to its initial value on the second.